The DI definition that builds PlaylistRepositoryHolder still imports CurrentPlaylistRepository from the old `current` package and resolves it through the opaque `factory.a(...)` call. Other definitions already use `app.repository` and Koin's `get`. Align this one so the DI graph compiles and resolves one consistent repository type.

Right now FactoryRepositoryDefinition casts the result of `factory.a(null, kclass, null)` to `current.CurrentPlaylistRepository` and wraps it in a PlaylistRepositoryHolder. The import points at the `current` package. Sibling definitions such as SingleDefinitionG and ServiceDefinition now take CurrentPlaylistRepository from `app.repository`. If this file keeps the old package, the holder could be built around a different type than the one those definitions use, or it could stop compiling once the old class is gone. The call `a` is also unclear. Koin's named `Scope.get` takes the class first, then the qualifier and the parameters. So I'll switch to `get(kclass, null, null)`, the same form FactoryCompositeDefinition and SingleDefinitionG already use, and move the import to `app.repository`.

The ParametersHolder is still ignored, and the lookup still has no qualifier. I'll need to check that PlaylistRepositoryHolder's constructor takes the `app.repository` type, and that the repository is registered under that type in the module declarations. A test should start the modules and resolve PlaylistRepositoryHolder. It should check that the holder wraps the same CurrentPlaylistRepository that PlayMomentPlaylistUseCase receives.